Anexo2IV2 has several reliability bugs. GetPos looks up a row's position by loading the list with the row id instead of the current funcionario's id, so positions come out wrong. Database errors in init and GetAll are only printed and then ignored, so callers carry on with stale data. Failure paths leave connections open. I want correct positions, errors that reach the caller, connections always closed, and tests that pin this down.

Right now Anexo2IV2.GetPos calls GetAll(idRenglon), which passes the row id where the funcionario id belongs. It then searches the first column of vmFuncionario for that row id, so the search runs over the wrong set and usually comes back -1. The fix is GetAll(iIdFuncionario). That depends on iIdFuncionario having been set by an earlier Get, which the test does before it calls GetPos. The catch blocks in init and in both GetAll overloads only print the error, so a failed query looks like an empty or stale result. I could return a status flag instead, but the methods already declare SQLException, so I rethrow as SQLException. Before rethrowing from GetAll I reset vmFuncionario to an empty VMatrix so no leftover rows stay behind. In Get, the connection is closed only on the not-found branch, and the found branch probably leaves it open. Wrapping the body in try/finally closes it on every path. Insert, Update, Delete and Undo each need oCnn.Close() in their catch blocks too.

In the tests, I assert that after the update GetPos for the second row's id returns 1. I also assert that GetAll(24) on the signature list gives 0, which checks that filtering by id works. Last, I check that the rendered page has as many opening <TABLE tags as closing </TABLE> tags, to catch broken HTML.